This three-book vote card no longer fits the shared card APIs it depends on. The card base class now hands out its item list under a card-specific item type instead of the generic item type. The login helper that merges a server response into the current login state has also been renamed. The card still uses the old type and the old helper name, so it falls out of step with the rest of the module and will not build. Bring it back in line with no change in what users see.

Right now attachView stores getItemList() in a List<Item>, and setExposure takes a List<Item>. Both walk the list up to the smaller of its size and itemLayoutIds.length, and both cast each entry to VoteBookItem. In the vote-ticket query callback, the card reloads mUserInfo from LoginManager.getLoginState() and then calls LoginUser.fillFromJson(mUserInfo, jsonObject). After that it picks the button state from getTicketCount. The base class now returns its list as CardItem, and the login helper is now updateFromJson, so these three spots no longer line up with the code they call.

The fix is to use the new names at each spot. I declare the local list and the setExposure parameter as List<CardItem>, switch the import from Item to CardItem, and call LoginUser.updateFromJson. I could cast or wrap the list to keep the old Item type, but that would hide the type change the base class made on purpose. It is also cleaner for this card to follow its parent. The VoteBookItem casts should still work if VoteBookItem is a CardItem subtype. That is probably the case, but I need to check it, because parseData adds only VoteBookItem and the existing comment relies on that.

Other call sites of setExposure, and any other users of Item in this file, still need a look so nothing keeps the old type. I also need to confirm that updateFromJson handles a null mUserInfo the same way fillFromJson did, because the null check only runs after the call. For tests, I want to pin that a card with more than three items still builds only three views and reports exposure for only those three. I also want to pin that a response with a positive ticket count still drives the same button state as before.